The response listeners on the home record ("jilu") screen end their branches with bare return statements that do nothing, because each one is already the last statement of the method. Clean them out so the handlers read plainly, with no change in what either listener does.

In the listener for HomeJiluActivity, the response handler has two branches. When there are records, it sets the adapter on the list and attaches the item click and long-click listeners. Otherwise it sets a NullAdapter with a placeholder message and sets the divider height to 0. Both branches end in a return. Nothing follows the if/else before the method closes, so those returns do nothing. The nested response listener has the same pattern: when the "data" field equals "ok", its branch holds only a "do nothing" comment and a return, and that is also at the very end of the method.

I am only dropping the dead returns. I could go further, for example by deleting the empty if or rewriting its condition, but I keep the check and its comment so the intent stays visible and the edit stays minimal. A test should confirm that behaviour is unchanged: a non-empty response still installs the adapter and both listeners, an empty one still shows the NullAdapter with zero divider height, and the nested listener still only logs the response.